In the pick-location screen, dragging the map leaves the previous address on show until the new address lookup returns. Confirming in that window hands back the new coordinates paired with the old address. Confirming before the dragged point's address arrives should return nothing.

When a drag ends, the touch handler in PickLocationActivity reads the map point under the marker through the projection. It stores that point in mLocation at once and starts reverseGeoCode. mAddress only changes when a successful result arrives, so it keeps the previous text in the meantime. The handler also calls fromScreenLocation with mMarkerPoint even though that stays null until the first location fix.

My fix is to clear mAddress as soon as the drag ends and to skip the whole block while mMarkerPoint is null. Then a drag before the first fix picks no point. I could instead hold the new point back until its lookup returns, but that means tracking a pending location. Clearing the address fits the existing rule that only a successful lookup sets what confirm returns.

I still need to check that the confirm handler refuses an empty address, since the test relies on that. One edge case: if the lookup fails, the address stays blank until the next drag.

The test should send down, move and up touches directly so the lookup has no time to finish, then press confirm and assert the activity is not finishing. After that it waits for the address, drags again, confirms, and expects result code 11.